The category tile in HomeTilesKt draws its clickable card by calling K.M0_2.b, a helper whose name says nothing about its purpose. Other screens use the same helper the same way. This tile should call the Material 3 Surface by its readable name, so the code is easier to follow and consistent with them.

Right now the category tile builds its card through K.M0_2.b. It passes onClick, modifier, enabled, a rounded shape from C.e_2.a(18), RadioTheme.cardBackground as the background, RadioTheme.textPrimary as the content colour, and the CategoryTileContent lambda. That argument order matches the clickable Surface overload, and the other screens are moving the same K.M0_2.b and K.M0_2.a calls over to SurfaceKt.Surface. So I'm swapping in SurfaceKt.Surface here and adding the androidx.compose.material3.SurfaceKt import.

I'm not changing any arguments. That includes the trailing 0, 0 flags and the content group key, so the tile should look and behave exactly as before. The thing to confirm is that SurfaceKt.Surface resolves to the overload that takes onClick and enabled, with the same parameter positions and default mask as the M0_2.b it replaces. Otherwise the shape or colours could land in the wrong slots. A check should show that the tile still renders with the cardBackground colour and the 18 shape, and still fires onClick when enabled.